Tapping sync on the add-attendance screen can sometimes queue duplicate sync jobs. The "already syncing" guard reads a possibly stale LiveData snapshot of the work status. Repeated taps during a sync should never stack extra requests, and should show the "Syncing is in process" toast instead.

Right now the guard reads `syncWorkInfoLazy.value.value?.state`. That is the current value of a LiveData, which may not be updated yet, or may be null if nothing observes it. So two quick taps can both see a non-running, non-enqueued state and both call `enqueue(syncRequest)`. I'll ask WorkManager directly with `getWorkInfoById(syncRequest.id).get()` and branch on that fresh state. A null state still means the request was never enqueued, so it goes through, and the existing comment stays accurate. The `.get()` blocks briefly on the caller's thread. That's acceptable for a one-row lookup, though it's worth a look later.

Checking first and enqueueing after is still not atomic. So I'll also switch to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, keyed on the request id. Any remaining race then drops the second request inside WorkManager itself. I need the `ExistingWorkPolicy` import. A test should pin down that tapping twice while the work is enqueued or running yields one work entry and the toast.